The settings fields that hold the last known location are named `shareDiaryValue` and `shareTrophyValue`. Anyone reading the weather list or the location screen is misled about what the values mean. The fields should be named for what they hold, with no change in behaviour.

In WeatherListFragment, the location picker path and the default place item both build a PlaceItem from `settings.shareDiaryValue` and `settings.shareTrophyValue`, parsed as latitude and longitude. MainActivity writes the device latitude and longitude into those same fields when a location arrives. The data is correct, but the names say "share diary/trophy", which hides what the values are. AppSettings already has other fields whose names don't match their comments, such as `ratingIndex` holding the map type and `lastUnits` holding the rate counter. So the fix is to rename the fields across the class, not to add comments here.

I rename the pair to `lastLatitude` and `lastLongitude` and update every reader: this fragment, LocationActivity and MainActivity. The parse stays the same, so an unparsable value still throws NumberFormatException here, and the fragment comments keep stating that precondition. The stored preference keys should stay as they are, so saved data still loads. A test should check that a stored latitude and longitude end up on the PlaceItem unchanged.